The intraday gift screen no longer builds after the shared code was reorganised. The image display option helper now lives in a different package under a different method name. The gift-trend endpoint constant was renamed. The second API client now builds URLs and returns parsed JSON through differently named calls. This activity still uses the old names, as the honour rewards, record gift and album list screens did. I want it moved to the current API with no change in behaviour: the same request parameters, caching flags, placeholders and image styling, so the screen compiles and shows the same gifts.

Right now `requestGifts` builds a parameter map with uid, token, huid, size "21" and start set to the raw page number. It signs the map onto `ApiUrls.intradayGifts` with `ApiClient2.sign` and calls `ApiClient2.fetch`, which returns a String. That String goes to `JsonResponseParser.parseIntradayGiftList`. The head image and the adapter's gift images get their options from `DisplayOptionsFactory.createOptions`, imported from `com.common.util`. None of these names match the reorganised libraries. The other screens I am moving use `com.common.image.DisplayOptionsFactory.create`, `ApiClient2.appendParams` and `ApiClient2.loadJsonCached`, and the last of these returns a `JSONObject`.

The fix is a straight rename. I switch the import and call `create` with the same arguments, the placeholder drawable plus 2 for the head image and the placeholder alone for gifts. The honour rewards screen passes 360 to the two-argument `create` where it used to call `createRoundedOptions`, so I should confirm that the second argument still means what 2 meant to `createOptions` here. Otherwise the head image styling could quietly change. For the request I wrap the same map and URL with `appendParams` and hand the isCache and shouUpdateCache flags to `loadJsonCached` in their current order. The body becomes a `JSONObject`, so the file needs the `org.json.JSONObject` import. I still need to check that `parseIntradayGiftList` takes a `JSONObject` now, as `parseRecordGiftList` does. If it doesn't, the parser has to change as well. The URL becomes `ApiUrls.GET_GIFT_TRENDS`, which the record gift screen also uses. This screen adds `huid`, so I should confirm that constant really is the endpoint `intradayGifts` pointed to.

I leave the comment about "start" being a page and not an offset as it is, along with the size. A test should check that the built URL carries uid, token, huid, size 21 and start equal to the page. It should check that both cache flags reach the loader unchanged and that a sample response parses into the same gift list as before.